The fragments use the project's own nullness annotations (NonNull2, Nullable2, and elsewhere NonNullParam) on overridden lifecycle and refresh callbacks instead of the standard AndroidX ones. This means lint and IDE nullness checks don't line up with the framework signatures. Use the AndroidX annotations consistently.

In this fragment, `onLoadMore(RefreshLayout)` and `onViewCreated(View, Bundle)` mark their parameters with `cn.eltetor.NonNull2` and `Nullable2`, which are imported from the project package. Tooling probably doesn't treat these as nullness annotations. That leaves the overrides without the contracts the AndroidX Fragment base methods declare, so mismatches go unflagged. Other fragments have the same pattern, and some also use `NonNullParam`. I'm replacing all three with `androidx.annotation.NonNull` and `Nullable` so every override agrees with its supertype.

For this file, the fix is to swap the two imports and the three usages. There's no aliasing or wrapper annotation involved. The method bodies (`pageNum++` plus `requestCommentList()`, and `requestShotDetail()`) stay as they are. Other files need the same change. Some of them sit in `cn.eltetor` itself and have no import lines for the old names, so they will need the AndroidX imports added. Once nothing else references the custom annotation classes, they may be removable, but that still needs a look. Annotations don't change runtime behaviour, so what matters is a clean compile and lint reporting no nullness-override warnings.